The Robolectric tests for a job's details cover opening the details from the message thread (J15) and calling the customer (J14). They do not cover the job's images. Tapping an image in the details should open the full-screen image viewer with all of the job's images and show the tapped one first. Without a test, this navigation could break silently.

JobDetailsTest opens JobDetailsDisplayerActivity through its `open(jobId, ...)` helper. Today it checks what the details show and that the call action fires an ACTION_VIEW intent with a tel: URI for the job's consumer phone. Nothing touches the attachments row. I want a test that takes job 9001, finds the `job_vgAttachments` container and clicks the `attachment_imgAttachment` of the second child. After one `host.step()` it should expect ImageViewerActivity to be the current activity. My guess is that the seeded job 9001 has two images. I still need to confirm that in the seed data, because the test depends on it.

The viewer fills its ViewPager adapter asynchronously, so reading it straight away is not reliable. I'll wait with `host.runUntil` until the adapter count on `viewer_vewPager` reaches 2, and then check that `currentItem` is 1. That pins down both things that matter: every image is passed on, and the viewer opens at the tapped index instead of at zero. I chose the second image on purpose. Tapping the first one would pass even if the index were dropped. The class comment should also mention images. The only imports needed are ViewPager and ImageViewerActivity.